The binding base classes, starting with NotificationSettingsBaseBinding, extend an opaque base type and take an equally opaque component type. Their constructors pass arguments in a different order from the standard data binding library. They should build on the standard data binding types so they work with the rest of the project.

Today NotificationSettingsBaseBinding extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(4, root, bindingComponent), so the observable count comes first. It is unclear what Y.q_2 and Y.d_2 are. Code that expects a real ViewDataBinding, or that hands in a DataBindingComponent, probably cannot use these classes. I will make the class extend androidx's ViewDataBinding, accept a DataBindingComponent, and call super(bindingComponent, root, 4), which matches that library's constructor order. I keep the count at 4 and leave optionsBinding, DEFAULT_VALUE and the static block as they are.

I could keep the Y types and add adapters instead, but that leaves two parallel hierarchies. The same change is needed in every sibling base: BaseItemBinding, SingleTextBaseBinding, NestedItemBinding, ProfileBindingBase2, and the others. Each keeps its own count, whether 0, 1, 2 or 4. The concrete subclasses and their factory calls probably still pass Y.d_2 and need a look. A compile of the whole module, plus one inflate test per binding, should confirm the wiring.